The exam pager screen registers its countdown broadcast receiver every time it resumes, but it only unregisters that receiver once, when the activity is destroyed. After a pause/resume cycle, the receiver is registered more than once. The receiver should stay registered exactly once, from the first resume until destroy, so countdown ticks keep reaching the view without repeated registrations.

Right now afterResume builds an IntentFilter for ACTION_COUNTDOWN and calls registerReceiver(countdownReceiver, filter) on every resume. The comment says the receiver is unregistered on destroy, probably in a single call. So every time the user leaves the exam screen and comes back, the same receiver gets registered again, and the one unregister at destroy does not match that. The comment says ticks are meant to arrive even while paused. That rules out moving the unregister into onPause. The cleanest fix is a boolean field, isCountdownRegistered, that guards the register call and is set after the first registration.

The time-up dialog and the rest of afterResume stay as they are. I still need to check the destroy path. It should probably unregister only when the flag is set, and clear the flag, so a destroy before the first resume does not throw. A test should resume the activity several times and confirm that one countdown broadcast reaches the view once. It should also confirm that destroy completes without an exception.